The video feeder settings presenter is typed against DeviceSettingsView. Its screen, though, implements the device detail view. The two settings screens that delete a device, water and video feeder, need one shared view contract so this presenter and its activity agree on a type.

DeviceDetailVideoSettingPresenter takes a DeviceSettingsView and passes it as the view type parameter of BasePresenter. Its activity, DeviceDetailVideoSettingActivity, implements DeviceDetailView, so presenter and screen do not line up. The water settings activity also implements DeviceSettingsView. What the presenter actually needs from the view is renderDelete, because any success on delete just tells the view to render it.

I'm introducing DeviceSettingsNewView, a small interface that extends BaseView with renderDelete, and typing the presenter against it. Both the video feeder activity and DeviceSettingsNewActivity2 will implement it. I'm not reusing DeviceDetailView or DeviceSettingsView because the name and scope should say exactly what these two screens share. I still need to check whether other presenters or tests refer to DeviceSettingsView or DeviceDetailView for these screens. A test should confirm that a successful delete calls renderDelete on the view whatever the Boolean result is.